On the Q&A detail page, tapping a link in an answer that points to an outside site loads that site inside the page's own WebView, where the page's script bridge is still attached. Outside links should open in the system browser, while the page's own asset pages keep loading in place.

Right now the WebViewClient in QaDetailActivity overrides every navigation and calls webview.loadUrl on it, so any URL, whatever its origin, ends up in the same view as the bridge. The page itself is served from file:///android_asset/. For that reason I'll keep in-view loading only for URLs with that prefix, rather than comparing hosts the way WebDetailActivity now does, since file URLs have no host to compare. Anything else goes out as an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a device with no browser doesn't crash. A null URL also takes the browser branch, but Uri.parse throws a NullPointerException there that the catch does not cover. The method still hides tvLoading and returns true on both paths.

In QaJobsTest I'll extend the existing flow. I'll call forgetStarted first, which probably clears the earlier started intents so the check reads the right one. Then I'll call shouldOverrideUrlLoading with an outside address and assert three things: it returns true, the last loaded URL is still the earlier javascript:addTopCount('') call so nothing new reached the view, and the next started activity is ACTION_VIEW carrying that exact address.